Several community and news fragments import utilities and extension functions under local aliases that differ from their real names. In this fragment, ScreenNameResolver appears as ScreenUtils, enableNestedScroll as applyNestedScrolling, and DialogExtensions.showDialog as attachDialog. Readers have to map each alias back to its declaration, searches for usages miss these call sites, and the same helper carries different names in different files. The aliases should go, so that every call site uses the declared names. Behaviour must not change.

Right now the fragment gets three of its helpers through import aliases. It calls ScreenUtils.getScreenName(this) when it builds CommunityPostAdapter. It calls applyNestedScrolling(false) on the RecyclerView inside its apply block. It calls attachDialog(dialog, this) at the end of the two bottom-sheet dialog setups. Each alias points at exactly one symbol: ScreenNameResolver, extensions.enableNestedScroll and extensions.DialogExtensions.showDialog. So the renames add indirection and nothing else. Sibling fragments have the same habit, for example setupDialogWindow in VideoPostFragment, ImageLoadRequest in NewsViewFragment and PixUtils in CommunityCommentFragment. I want to clear them together so that the helpers have one name across the module.

The fix is to drop the `as` clauses and rewrite each call site to the real name, with arguments and call shapes left as they are. I could keep the aliases and just make them consistent, but that keeps the extra mapping step. Plain imports are simpler, and tools handle them better. One thing to check is that the bare names don't collide with something already in scope. Inside the RecyclerView apply block, enableNestedScroll should still resolve to the extension, though I should confirm that no member of the same name shadows it. In the fragment, showDialog(dialog, this) has to resolve to DialogExtensions.showDialog and not to some inherited method. Fragment and the base classes may declare a showDialog, so overload resolution is worth a check. Here the helper is called with two arguments. In VideoPostFragment it is called as an extension on dialog, imported from a different path, so I keep those two forms distinct.

No logic changes, so the real test is that the module compiles. After that, a quick manual look should confirm that the post list still scrolls as before and that the report and bottom-sheet dialogs still open at the bottom.